Opening a video whose comments include one from a user with an empty name and no avatar should not break the comment list. That comment's letter avatar should stay blank, and its text should still show like any other comment.

The comment adapter behind `rv_comment` probably builds the letter in `tv_avatar` from the first character of the user name when there is no avatar image. With an empty name, that lookup probably throws while the row binds, or leaves something odd in the avatar. I still need to check the exact code path. A `null` name probably needs the same guard, since `CommentBean` may arrive without one. I'll fix this at the point where the initial is taken: when the name is empty, the letter is empty and the rest of the row binds as usual. I considered a placeholder character such as "?", but a blank circle is less misleading than a made-up initial, so I won't use one.

The test opens video "101" and inserts a `CommentBean` with an empty user name, no avatar and the text "好看" at position 0 of the adapter. It scrolls to that row and checks two things: `tv_avatar` reads "", and the row's texts include "好看". That pins both the blank letter and the fact that the rest of the row still renders.